The chat-room online status extension still depends on the chat components' `ParcelUtils` helper to write and read its list of player uids. We want it to parcel that list with the framework `Parcel` API instead. That drops the dependency on the helper, while the class's other fields and their order stay as they are.

Today `ChatRoomOnlineStatusExtensionData` writes `ownerUid`, `topic` and `roomId` straight to the `Parcel`, but hands `playerUids` to `ParcelUtils.writeList`. On the read side the constructor makes an empty `ArrayList` when the field is null and fills it with `ParcelUtils.readList`. That helper is the only reason the class imports `com.kwai.chat.components.utils.ParcelUtils`. I can switch to `dest.writeList(playerUids)` and `in.readList(playerUids, Long.class.getClassLoader())`, which lets me delete the import. The list field and its null-to-empty initialisation stay as they are, and I fix the comment so it refers to `Parcel.readList`.

The framework pair writes a length and then a typed value for each element. So a write-then-read trip with the new code is consistent, but its wire format may differ from what `ParcelUtils` produced. Any parcel written by the old code would probably not read back correctly. I should still check whether such parcels can outlive a process, and whether anything else writes this type with its own code.

A null `playerUids` on write is an edge case; `writeList` should encode it as length -1, and reading that leaves the fresh list empty. A test should round-trip an instance with several uids, with an empty list and with a null list. It should check the fields before the list and the `Long` values in the list, and confirm that reading via `CREATOR` gives back equal data.